The hot-topic card message still lacks the support the other card messages in this package are getting. Callers, including JavaScript ones, have no way to turn a possibly-null HotTopic into its default instance. Merging two hot-topic messages and decoding one from the wire are also missing. Repeated items spread over several records must all be kept when decoding, so hot-topic cards behave like the other card types.

Right now the HotTopic file only imports Export and holds the data class and its companion with defaultInstance. There is no nullable-to-default helper, no merge logic and no field-by-field decode. Sibling types like ThreeItemV1, ThreeItemAllV2, PopularTopEntrance and DynamicHot are getting the same trio, so I follow their shape rather than invent a different one. The JS-visible orDefault needs a distinct JsName, orDefaultForHotTopic. Every type defines an extension with the same Kotlin name, and a shared JS name would clash. That also means JsName, Message and MessageDecoder have to be imported here.

For merging, base is combined with plus when present, otherwise the other side's base is taken. Items come from both sides, and unknown fields are concatenated. The other side's title wins through copy. For decoding, field 1 is the base, field 2 the title and field 3 the repeated items. Items go into a ListWithSize builder that stays null until field 3 appears. Every occurrence adds to that same builder instead of replacing it. Builder.fixed then gets null when there were no items, which probably yields an empty list. A test should feed field 3 split across several records and check that every item survives in read order. It should also check that an absent field 3 decodes to an empty list.